The forgot-password flow in ForgetPswPresenter's changeSubmit uses names like code1, map1 and mode1. They make the verification step and the nested password-change step hard to tell apart when reading or maintaining it. Rename these so each one says what it holds. Behaviour must stay exactly the same: same request keys, same order, same success and failure messages.

Today changeSubmit takes phone, newPsw and code1. It puts mobile and code into a HashMap and calls apiService.verifyCode. Only when that response's getCode() is 1 does it build a second map, map1, with loginid and new_password and call apiService.changePsw. That result arrives as mode1. Its code picks between mvpView.changeSuccess and mvpView.changeFail, and an error falls back to changeFail("修改密码失败"). The numeric suffixes suggest copies of something else rather than a distinct role, which is the readability problem. So I rename the parameter to code, the inner map to changeMap and the inner response to changeMode. I keep the nesting, because the comment explains that it guarantees the change never runs when verification fails or errors. Flattening with flatMap would be a behavioural refactor, not a rename.

The one hazard is shadowing. The inner lambda lives inside the outer lambda that already binds mode, and the outer map is named map. The new names must not collide with either, and changeMap and changeMode don't. Renaming a Java parameter doesn't affect callers, since arguments are positional. Any test should confirm that the verify map still carries mobile and code, that changePsw fires only on code 1 with loginid and new_password, and that the view callbacks receive the same messages.